The dialer's suggestion list still runs on the old dial-entry model, while the dialer's state now holds the matching contacts as dial suggestions. The list should render those suggestions directly, showing each one's initial, name and number, so the screen can use its state without converting.

Today DialContentLambda takes a List<DialEntry> and an onItemClick over DialEntry. It implements @Composable (Boolean) -> Unit through an overriding invoke. When searchActive is true it shows only the add-contact button, and only if showHeader is set. The button uses onHideKeyboardClick2, and list scrolling uses onHideKeyboardClick. I am switching the item and click types to dial.DialSuggestion, along with DialList and DialItem, which read initial, name and phoneNumber. I am also dropping the composable function-type supertype in favour of a plain class with a @Composable operator fun invoke. Extending a composable function type from a class is awkward for Compose, probably. With operator invoke, call sites still write DialContentLambda(...)(searchActive).

The new wrapper crossfades on suggestions.isEmpty(), so "searching" now means there are no suggestions. I have to keep the argument order right: the add-contact callback goes second and the scroll callback goes last. Any other place that passes DialContentLambda around as a function value needs a look, because it is no longer one. A test should pin down three things. With an empty list and showHeader false, nothing shows. With a non-empty list, tapping a row passes that row's DialSuggestion. Scrolling the list calls the scroll callback.